The watchlist item view, like several sibling list item views in the market app, refers to AndroidX types through unclear short names: a class `a_2` in `androidx.core.content` with a method `d(context, colorRes)`, and `RecyclerView.c0` as the holder return type. These are not the public AndroidX APIs, so the views are hard to read and probably won't compile against the real libraries. The watchlist row's up/down background colour and its holder creation should use the standard AndroidX APIs, with the same visible behaviour.

Today `WatchListItemView` imports `androidx.core.content.a_2` and calls `a_2.d(mContext, R.color.right_watchlist_down_bg)` or the `_up_bg` variant to set `mParentLayout`'s background. Which one it uses depends on the branch that also sets red or green text and the triangle drawable. `onCreateHolder` returns `RecyclerView.c0`. The names are unclear. From the arguments, a context and a colour resource id, the call is in effect `ContextCompat.getColor`. The holder type lines up with `RecyclerView.ViewHolder`. That is the real AndroidX surface, so I map each one to it directly and don't add a local helper or wrapper. A wrapper would only hide the same unclear call.

The branch logic and the colour resources stay exactly as they are. Only the API through which the colour is resolved changes, so the rendered background should match. The override signature matters most. `BaseItemViewNew` declares `onCreateHolder`, and its return type probably needs to be `RecyclerView.ViewHolder` as well, or `@Override` breaks. That base class and any adapter that consumes the holder still need a look. The same substitution has to go through the sibling views (sectors, mutual fund, forex, indices, sector industry detail) so the whole family compiles together. I also need to grep for any remaining `a_2` or `.c0` references.

For testing, a Robolectric or instrumented check that binds a watchlist item with a negative change and one with a positive change should assert the parent layout's background equals the resolved `right_watchlist_down_bg` and `right_watchlist_up_bg` colours. It should also assert that `onCreateHolder` returns a non-null `ViewHolder`. A clean compile is itself the main check.